The metadata server can give its root folder and run searches, but a caller cannot ask for a single folder by its entity key and get that folder together with what it contains. The folder model's root node needs exactly that to name itself and count its subfolders. A key that matches no folder should fail with a clear service error.

Right now `OMRServer` offers `getRootFolder`, which returns the first root folder of the foundation repository, and `search`, which runs a `FilterInterface` across every repository. `ServerInterface` is gaining a method that takes an entity key and a filter and returns a `BrowseMetadataInterface`, so `OMRServer` has to implement it. I can build it from `search`: a `Filter` on "Id" with `Filter.EQUAL` against the key, with its type set to "Tree" so that only folders match. I then take the first hit as a `FolderInterface`. If nothing comes back, I throw a `ServiceException` whose text comes from a new `RB` key, "OMRServer.nofolder.ex.txt". That key probably still has to be added to the resource bundle. If the search finds the key in more than one repository, I just use the first result.

The metadata server sends whole objects, so the caller's filter template is not needed to fill anything in, and I ignore it. I say so in the Javadoc. The children are the subfolders followed by the items, copied into a new list. Both values are captured by a small anonymous `BrowseMetadataInterface`, so there is no extra class for so little. A test should check three things: browsing a known folder returns that folder, its children list subfolders before items, and an unknown key throws `ServiceException`.